Emptying the cart, for example after an order is placed, currently loses the fan's chosen outlet and order type, so the fan lands on a different outlet's menu. The reset should empty the cart but keep the same outlet, order type and delivery details.

Today `resetInstance` reads the cart observers, slot booking, slot time and scheduled date from `getInstance(activity)` before the instance is dropped. It then removes the "cart_" entry for the current catalog from preferences, saves the fresh empty cart, and restores the slot state. Nothing carries over `orderType`, `addressName`, `deliveryAddress` or `deliveryPostcode`. The rebuilt instance therefore starts with defaults for these, and the saved cart records those defaults. That is why the fan drops off the outlet they picked.

The comment says each `getInstance` call may rebuild the instance. So I keep a reference to the old `CartManager` rather than reading single fields one at a time. I copy the four fields onto the new instance before `saveCart`, so they are persisted and not just held in memory like the slot state. If no rebuild happens, the copy is harmless. A test should reset the cart and check that the order type and delivery outlet survive, both in memory and after the saved cart is reloaded.